The sensor settings binding is hard to work with. Many of its view fields have names like `radioButtonA`, `switchB`, `seekBarY` and `timerSliderG4`, which say nothing about what each view does. Fragment code that toggles the clip-length radios, the temperature seek bars, the motion and vibration sliders or the recording-mode radios has to guess which field is which.

The binding also accepts each variable through a setter but offers no way to read the current value back.

I want descriptive names for the views whose role is known. I also want every variable to be readable from the binding, so callers and tests can inspect its state.

Today the abstract sensor settings binding declares one public final field per view and assigns them all in one long positional constructor. It also declares an abstract setter for each variable: the context, the four LiveData inputs, the Boolean feature flags and the settings fragment. The class comment says a subclass stores each value and schedules the rebind, so the values live in backing fields. Nothing reads them back. Anyone who wants the current sensor data LiveData or the motion flag must track it separately from the binding.

The naming problem is plain in the field list. `radioButtonA`, `radioButtonG` and `radioButtonO` are really the 30, 45 and 60 second clip options. `textD`/`seekBarY` and `textE`/`seekBarE` are the high and low temperature label and slider. `switchB` is the true-cry toggle and `textN` is the sound preview text. `timerSliderX1` and `timerSliderG4` are the motion and vibration sliders. The remaining lettered radios are the dual-lens source, motion source, MVR storage mode, and RP and SN on/off choices. I rename these to match their roles: `radioClip30`, `seekBarHighTemp`, `motionTimerSlider`, `radioMvrCloudAi`, `radioSnOn` and so on. I leave untouched the fields whose purpose I can't pin down yet, such as `viewC`, `textQ`, `switchP` and `layoutX2`, rather than invent misleading names.

The key risk is the constructor. As its comment warns, it takes many same-typed parameters by position, so reordering compiles but binds the wrong view. I therefore rename the parameters and the assignments in place and keep every slot in exactly the same order and type. The call in the concrete binding keeps passing the same views in the same positions. The super call still reserves 4 observable slots for the four LiveData variables (sensor data, status, alert, events). That count stays as it is, because I add no new LiveData variable.

For readability of state, I add a concrete getter next to each abstract setter. Each one returns the backing field the subclass writes: `mContext`, `mSensorData`, `mMotionEnabled` and so on through `mSettingsFragment` and `mSensorEvents`. The getters return the LiveData object itself, not its value, which matches how the setters take it. I considered making the getters abstract as well, but that would force every implementation to repeat trivial code, and the fields are already the single source of truth. I still need to confirm that each `m`-prefixed field exists with the matching type and is visible in this class; otherwise the getters won't compile. The same getter pattern and the same kind of field renames are going into the sibling setup, QR-code, detailed-settings and multi-device item bindings, so the bindings stay consistent.

Everything that touches the old names has to follow: the concrete sensor settings binding, `SensorSettingsFragment`, and any other code referencing `radioButtonA`, `switchB`, `timerSliderX1` and the rest. The layout ids probably also need to match the new names, so generated and hand-written references agree. I need to grep for each old identifier, because a missed reference fails to compile rather than misbehaving silently.

A test should inflate the binding and check that each renamed field is the view with the intended id. For example, `seekBarLowTemp` should be the low-temperature slider and `radioClip60` the 60 second option, which catches any slip in constructor order. It should also call each setter and assert that the matching getter returns the same instance, including null for unset Booleans and LiveData.